The speed-dial CFA (call-forward-all) status can show up against the wrong group. If the user switches speed-dial groups while the backend lookup is still running, the result from the old group replaces the status table the new group is using. A font/row-height setup path also leaves a graphics context undisposed. CFA indicators should always match the group on screen, and the graphics resource should be released.

Right now cfaStatusChanged calls getCurrentSpeedDialGroup() several times. It calls it once for the null check, once for the count, and once per row. So if the current group changes partway through, the loop can read numbers from a different group than the one it sized maxRows from. The method then assigns the backend's getCFAInfo result straight into _cfaStatusTable on the calling thread, while the UI reads that table. It then posts a Runnable that refreshes the current table, whatever group that now is. I will read the group once into a final local and use it for the count and every speedDialAt call. The lookup result goes into a local that falls back to the existing table if getCFAInfo throws. That matches the old swallow-the-exception behaviour. The table is published only inside invokeLater, and only if the current group is still the same one. Otherwise the stale result is dropped.

I am not publishing under a lock, because the readers are on the EDT. Swapping the table on the EDT keeps the model consistent without changing anything else. One edge case: _cfaStatusTable.clear() still runs early on the calling thread. So the fallback on exception is a cleared table, and that clear may still need a look. A test should switch groups during a slow getCFAInfo and check that the new group's table is untouched. Separately, in setTextFont the Graphics g gets disposed after the row height is computed, with a null guard.